The recognize-end step of face detection changes state by jumping straight into the next state from inside its own handler. The rest of the detection flow is moving to a single message-driven state machine, where a state only names the next step and the machine routes it. This step should do the same and match the renamed logging, session-phase and error-reporting calls. Otherwise it is the one step that bypasses that routing and stays inconsistent with the others.

Today `enter()` logs and records the `RECOGNIZE_END` phase. `doRecognizeEnd` sets detect step 8 and then branches. With `params.reflectEnable` and `machine.isReflectReady()`, it calls `transitionTo(8)`. With reflect enabled but not ready, it sets reflect adjust code 402 and calls `transitionTo(887)`. With reflect disabled, it calls `transitionTo(887)`. Any Throwable is logged, sent to analytics and reported as code 500.

The rebuilt machine sends each message to the current state. A message that state does not handle goes to the initial state, which moves to the state for that code and passes the message on. The other states already ask for the next step with `sendMessage` or `sendEmptyMessage`, as `ActionEndState` does for 6, 8 and 887. So I send 8 and 887 as empty messages instead of switching states here. That keeps one routing path, and the switch happens after this handler returns, not during it. Unlike `afterActions`, I carry no frame with message 8. `ReflectDetectBeginState` already checks for a null frame, so it probably just does nothing until a real frame arrives. I still need to confirm that. One side effect is that the try/catch now only covers queuing the message, not the work of the next state. The renames follow the rest of the package: `Logging`, `setPhase`, `collectException` and `reportErrorCode`.

A test should pin down the following. Detect step 8 is set on every branch. Message 8 is queued only when reflect is enabled and ready. Otherwise 887 is queued, and 402 is recorded only on the not-ready branch. An exception yields 500.